In the phone number input form, the error text is not kept invisible when the error state is not shown. It should stay hidden whenever no error is shown, just as it already does when an error is shown without a message. Otherwise stale or empty error text can appear under the field.

In the binding's executeBindings-style method, hideError starts at 1. It is the flag that keeps the error text invisible. Inside the block guarded by visibilityFlags, derived from flags & 0xc5L, the code sets hideError to 0 when errorShown is false. So hiding the error actually turns the "keep text invisible" flag off, which is backwards. The comment near the declaration only describes the shown-without-message case, and it matches the intent. The assignment for the not-shown case simply has the wrong value.

The smallest fix is to assign 1 in the !errorShown branch, so both the hidden case and the no-message case keep the text invisible. I'll widen the comment to cover both. I'm not restructuring the flag logic or inverting the meaning of hideError, because its other uses further down probably rely on the current polarity. Those uses still need a look to confirm how hideError maps onto the view's visibility. A test should bind a state with errorShown false and check that the error text view is not visible. It should also check that an error shown with a message still displays it.